The software inventory summary (adm.soft_inv_data) is rebuilt only from the staging table adm.stg_prod_inv. Priced instances kept in the main inventory therefore never show up. For example, a release that a catalog update prices by PVU is missing from the PVU view. The summary should be built from the product inventory itself. Then every instance with the right product, report group and confidence level is reported, whichever pricing bucket the realignment put it in.

Right now the MQT manager DAO reads adm.stg_prod_inv in two places. One is the last-modified check that decides whether the summary tables are stale. The other is the main aggregation query. That query filters by end_time against the aggregation period, groups by scope, component, agent, product, link, report group and type, and derives the charged flag and remote_use. Because it only sees staging rows, anything ProductInventoryBO moves into adm.pvu_prod_inv, or keeps in adm.prod_inv, is invisible to soft_inv_data.

The fix is to point both the freshness check and the aggregation at adm.prod_inv. I'm not adding a union of stg_prod_inv and pvu_prod_inv because I'd rather treat prod_inv as the single inventory source. That assumes prod_inv holds every priced instance, whether PVU or staged, and I still need to confirm it has the columns the query uses: is_remote, end_time, and the grouping keys. The max(last_modified) in the staleness check must come from the same table, or refreshes would miss changes. The class Javadoc and the parameter comment should say "inventory" and "prod_inv" so they match.

The test should build a catalog where the release becomes PVU-priced after the inventory row exists. It should run alignPvuAndStgPricedInstances and then refreshMQT. Finally it should assert that SoftwareInventoryReleaseLevelBO.findReleases for the PVU view lists the release under product 702, with its report group and confidence level.